In `loadSelectedChannelContent`, the local flag that records whether the smart catchup data belongs to the selected channel is called `contentChanged`. That name says nothing about catchup and misleads anyone reading the call to `formContentData`. It should be renamed to describe what it actually checks, with no change in behaviour.

The flag compares `smartCatchupData?.channelId` with `selectedChannel?.id`. The comment above it already says catchup data only applies when it belongs to the selected channel, but the name `contentChanged` suggests some before-and-after content comparison. That makes the two uses in `formContentData` confusing. The negated one, `!contentChanged`, reads as "content did not change", when it really means "catchup is not for this channel". The other use passes `smartCatchupData` only when the flag is true, otherwise null. I'm renaming it to `isChannelsCatchup` so both arguments read naturally. I considered splitting out a second variable for the negation, but one well-named boolean is enough.

This is a pure local rename, so nothing outside the function needs to change. Existing semantics stay as they are, including the quirk that both sides being null compares as equal. Existing tests should keep passing without change.